On the studio album page, the toolbar's back arrow closes the whole studio screen instead of returning to the music page it was opened from. The arrow should step back to the music page, with the studio still open and the album's song count current.

Today the navigation listener on the album page's toolbar calls activity?.finish(). That only makes sense if the fragment owns its activity. When StudioAlbumFragment is added on top of the music page inside the studio, finishing the activity tears down the whole studio, so the user drops out entirely. The arrow should behave as a step back, like the system back gesture. I will route the click through the app's shared ClickDispatcher, passing the fragment and the action code 128, so the click goes through the same handling as other actions. I still need to check that this code is handled as going back and that it does not finish the activity when the page sits inside the studio. Catching the click per screen with a separate check of the host would copy logic the dispatcher already centralises.

The album editor test currently leaves the page with studio.onBackPressed(), which never touches the arrow. It should instead tap the toolbar. Then it should wait until the music page's header list is shown, assert that studio.isFinishing is false, and confirm the album row reads "1 songs".